The home data action returns an untyped value from its data source, so every caller has to cast the result and guess what it means. It should say directly whether the terms of use must be shown, as a boolean, so callers get it without casting.

Right now `HomeDataAction` extends `SuspendUseCase<DispatcherHolder, Any?>` and its `execute` returns whatever `homeDataProvider.dataSource.fetch()` produces. The doc comment itself admits the result is untyped and callers must cast it. That is fragile: a wrong cast fails only at run time, and nothing tells a reader that the value is really about the terms of use. The cleaner fix is to type the use case as `Boolean` and ask the data source the specific question through `isTermsOfUseRequired()`. Casting inside `execute` would still rely on `fetch()` returning the right shape. The constructor argument of 5 stays as it is.

The repository wraps a `RemoteStore` as `dataSource`. That store probably needs to expose `isTermsOfUseRequired()`, which still needs a look. Every caller that casts the old result has to drop the cast and read a boolean. A test should stub the data source to return true and then false, and check that `execute` passes each value through unchanged.